The collection instrument resolver is hard to read. In the debtor-country filters, the loop variable called `debtorlist` is a single record and the variable called `debtor` holds a country code, so the names say the opposite of what they hold. In the service-level check, the set is called only `hashSet`. A few methods also store a result in a temporary just to return it. I'd like these parts cleaned up so the intent is obvious on first read. Behaviour must stay exactly the same: same filtering, same return values, same exceptions.

There are two nearly identical loops over `filteredList`. One keeps rows whose `BankCountryCode` is not in the restricted-countries list. The other keeps rows whose code is in the allowed-countries list. Both name each `Data` row `debtorlist` and the extracted code `debtor`, which is backwards: the row is one debtor, and the string is that debtor's bank country code. Anyone checking the `contains` test has to translate the names in their head. So I'll rename the row to `debtor` and the string to `bankCountryCode`. The `contains` checks, the `!` in the restricted case, the `size() > 0` guards and the fallback that hands back `filteredList` unchanged all stay as they are.

In the service-level method, each instrument's `getServiceLevel()` is split on commas. Each token is trimmed and put into a `HashSet<String>`, and `bServiceLevel` becomes true once the set holds two or more distinct values. The name `hashSet` only tells you the type. I'll call it `serviceLevelSet` so the `>= 2` test reads as "more than one distinct service level". The tokenizing, the trimming and the threshold are not touched. The indentation inside the while loop is a bit off, but I'll leave the layout alone so the change stays a pure rename.

`getCollectionInstrument` declares `instCollection` as null up front, assigns `filteredList.get(0)` to it in the single-match branch, and returns it right away. That variable isn't used on any other path, as far as these lines go. The multiple-match branch throws `getMultipleInstrumentFoundException`. Returning `filteredList.get(0)` directly gives the same result with one less mutable local. Before I drop the declaration, I still need to check the rest of the method, past the visible branches, to make sure nothing else reads `instCollection`. If something does, the declaration has to stay.

Likewise, the list-builder near the end stores the result of `InstrumentUtil.getInstruments(searchParam, listofInstrumentsForOrderingAccount, paymentAccountTo.getAccountTypeCode())` in a local and then returns it. I'll return the call directly. The empty `ArrayList` fallback when the outer condition fails stays exactly the same.

I'm considering pulling the two country filters into one shared helper with an include/exclude flag, since they differ only in the negation and in which list they read. I'll hold off. That changes structure, not just names, and a boolean flag tends to hide which filter a caller is running. Two short loops with clear names are easier to audit right now. For the same reason I won't switch to streams or change the raw `size() > 0` checks to `isEmpty()`. The goal is readability with zero risk to behaviour.

Every change here is local to its method and doesn't touch any signature, so callers and subclasses of this abstract class don't need updates. For tests, the existing behaviour should be locked down before and after. The restricted filter should drop rows whose code is listed and return the input unchanged when the list is null or empty. The allowed filter should keep only listed codes and fall back the same way. Service levels such as "A, B" should set the flag, while "A,A" across instruments should not. `getCollectionInstrument` should return the sole match and throw the multiple-found exception when there are two.